The horizontal tool strips in the editor and camera (adjust, blend, square ratio, filter and effect lists) each size their items from the screen width using the same magic numbers: seven items per row and a 1.3 height ratio. These are typed separately in every screen. We want one shared definition, so the row density can be tuned in one place and the screens stay consistent.

In AdjustComponent the adapter gets its item width as a quarter of the screen minus an eighth of that quarter. Its item height is 1.3 × widthScreen / 7, with both numbers written inline. The same 7 is repeated in BlendComponent, SquareComponent, FilterComponent, CameraFilterView, EffectCameraView and EffectComponent, and the 1.3 in BlendComponent and SquareComponent. Nothing ties these copies together. If someone changes the density in one strip and not the others, the rows stop matching.

I'll use two named values in the shared Config class: a child count per row and a child height ratio. I'll replace the literal 7 and 1.3f at each of these sites. The width term in AdjustComponent (widthScreen / 4 - widthScreen / 4 / 8) is a different rule, and I leave it alone. I'll keep the constants typed as they are used now: an int count so that integer division (as in wPhoto / 7) behaves as before, and a float ratio so the multiply stays in floating point before the int cast. Each file needs the Config import. The existing comments with the 1080 → 154/200 examples stay accurate only if the values remain 7 and 1.3. A quick check that sizes at a 1080 px width still come out as 154 and 200 should pin this down.